The download service and its client callback interface have method names that say the opposite of what the methods do. The client's onStart is fired on status changes, onComplete on every progress tick, and onFailed whenever a download ends with an error code, including success. On the service, startDownload only records the broadcast sent when a task finishes. removeListener is what creates the task and returns its id. addListener is what the preview screen calls while tearing down. Anyone wiring a new screen to these calls will misuse them. The names should describe the real behaviour, and nothing about how downloads run should change.

Right now the service's worker callbacks fan each event out to every registered IDownloadClient under the clients lock. A status change goes to onStart, progress goes to onComplete, and the end of a task goes to onFailed with an error value. After onFailed it posts the notification and sends a broadcast if the task has a non-empty action. The binder method startDownload does nothing but find the task and store its label as task.action. removeListener starts by looking up the entry, and its comment says an already-tracked entry returns its id without a second worker being created. So it is really the "add this download" entry point. addListener is what OnlineFontPreviewActivity.onDestroy calls to hand its callback back, and I read it as probably registering or unregistering that client. The root problem is purely one of naming.

I'll rename the methods in place: onStatusChanged, onProgress and onFinished on the client, and setFinishAction, toggleClient and addDownload on the service. I'm keeping the signatures and the transaction codes. Codes 1 to 3 on the client and 2, 5 and 6 on the service keep their slots, so the proxies and stubs still agree on the wire and the parcel field order doesn't move. Reshuffling codes to match the new meanings would gain nothing and risks a proxy/stub mismatch. The rename has to reach the interface declarations, the proxy bodies, the stub's onTransact switch, this service, and the activity's callback and call sites. The comments that name the old methods need updating too, including the one about the broadcast depending on what was passed in. Other callers still need a search.

A test should pin down three things. Each transaction code reaches the renamed method. The finish broadcast fires only when a non-empty action was set. addDownload returns the existing id for an entry that is already tracked.